The generated persistence classes such as EndToEndProtectionDataElementPrototype_dataElement pass bare integers for the refs argument of dbSave and the dbSet/dbSave reference helpers: 3 means write the row and the references, 2 means references only. Readers have to decode the bit set from scattered comments, and a typo like 4 or 1 slips through review. The same mode values should be spelled out with shared, named values in every entity class, with no change in what gets stored or when. Existing callers, including external ones passing plain integers, must keep working.

Right now dbSave() and dbSave(TresosDB) both delegate to dbSave(tresosDB, 3). The three-argument form rejects a refs value with neither of the low two bits set through (refs & 3) == 0. It returns early for an already persistent entity saved into a given database unless refs is exactly 2. It then branches on refs == 2 for a reference-only rewrite, and on (refs & 2) != 0 after inserting a new row. Each per-reference helper, such as dbSaveTargetDataPrototype or dbSaveEndToEndProtectionDataElementPrototypeOfSender, receives a literal 2. Each private single-argument dbSet helper forwards a literal 3. The meaning lives only in comments, and the comments differ slightly from class to class.

The problem is readability and consistency, not behaviour. The same two numbers appear in every generated entity class, in dbSave, in the reference writers and in the dbSet wrappers. A reader has to know that 3 is the union of "row" and "references" and that 2 is "references only". I want every one of those uses in this class to read as DB_SAVE_BOTH or DB_SAVE_ASSOCIATIONS. The sibling classes DelegationConnectorPrototype_innerPort, ServiceConnectorPrototype_applicationPort and CalprmAccess_CalprmElementPrototype get the same treatment, so the pattern matches across the model.

I am using constants and not an enum or a set of boolean flags, even though the bit tests suggest a flags type. The refs parameter is an int on an overridden public method, and the code depends on bitwise tests like (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS). Keeping int constants with the values 3 and 2 leaves every signature and every external caller that passes a plain number untouched. Where the constants are declared, probably on AbstractARObject or an interface it implements, still needs a look so that all entity classes resolve the same names without duplicating them. A row-only value of 1 presumably sits beside them, although nothing in this class needs it.

The edge cases only hold if the constants keep those exact values. The rejection check masks with DB_SAVE_BOTH, so 0 and 4 must still throw "refs is not set". 1 must still insert only the row. 2 on a non-persistent entity must still throw the "Entity is not persistent" exception. An entity that is already persistent and saved again with an explicit database must still return early for anything but DB_SAVE_ASSOCIATIONS. The numeric TresosDBException codes 3 and 8 are error codes, not save modes, so I leave them as they are even though one of them is also 3. Replacing them would blur the two meanings.

Beyond this class and the three siblings named above, the other generated entity classes and their generator template need the same substitution. Otherwise new output brings the literals back. Several comments in this file still speak of "refs 2". They stay accurate as values, but it is worth checking whether they should name the constant, as the CalprmAccess comment now does. I also need to check that no dbSave override elsewhere interprets refs with different numbers.

A test should pin down that DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2. It should confirm that dbSave with 0 throws the "refs is not set" exception, and that a references-only save on an entity that is not yet stored throws the "Entity is not persistent" exception. It should also check that a full save of a new entity writes both the row and its references in one call. Comparing stored rows before and after on a small model would confirm that nothing persisted has changed.